The splash screen progress bar depends on the splash duration being typed as bare numbers in several places: the timer length in seconds and the 4000 used to compute the percentage. A field holding 4000 is misleadingly called oneMin and is never used. Please make the duration come from named values, so that changing it cannot silently break the progress bar.

Right now onCreate calls createTimer(4L), and onTick computes progress as (4000 - millisUntilFinished) / 4000.0f, scaled to 0–100 for splashProgress. The class also has a field, oneMin = 4000, that no code reads, and its name says a minute while it holds four seconds. The two literals are tied only by a comment. If someone edits one and not the other, the bar stops matching the countdown. It could finish early or never reach full.

I'll rename the field to splashMillis and use it in both places in onTick. I'll pass COUNTER_TIME to createTimer, and I'll reword the comment so it names those two values. I still need to confirm that COUNTER_TIME resolves from this class and equals 4. Otherwise the timer and splashMillis would disagree. Dividing by the int field still gives float division, because the numerator is cast to float. The onTick comments still say 4 seconds and use the 4000 example, so they stay true only while the values are 4 seconds and 4000 ms. A test should check that with 1000 ms left the progress is 75, and that it reaches 100 as the timer ends.